The laser class in the device data is a bare 0 or 1. The parsing code sets it that way and the firmware update screen tests it that way, so a reader has to remember that 0 means Class 1 and 1 means Class 1M. That is easy to swap and would pick the wrong firmware package. The class values should be self-describing everywhere they are set or compared, with no change in behaviour.

Today the firmware setup in DeviceSettingsActivity picks "lightning_v175_class1.zip" when deviceClass == 0 or recoverDFU is set. Otherwise it picks "lightning_v175_class1m.zip" when deviceClass == 1 or recoverDFU1M is set. On the other side, the application sets deviceClass to 1 for "CLASS1M" (matched ignoring case) and to 0 for anything else. It does this in both the stored-calibration comparison and the :RC handler. Nothing ties these literals together except the comments, so one slip would quietly flash the wrong package.

I'll add two named int constants on VectronixDeviceData for Class 1 and Class 1M. They keep the values 0 and 1, so the stored values and the comparisons mean exactly what they did. I'll use them at every assignment and comparison. I'm not switching the field to an enum, because that changes its type and would need every other reader of deviceClass checked. The branch order stays the same, so recoverDFU still wins over a Class 1M device, and any other class value with no recovery flag set leaves firmwareSource unchanged. A test should pin down that "CLASS1M" in any case selects the class1m zip, that any other string selects the class1 zip, and that recoverDFU takes precedence.